Two problems in the child classification list screen. First, sharing a skill always sends a thumbnail URL, even when the share has no profile image, so recipients get a broken "-150" link instead of no picture. Second, when loading the next page of the list fails, the page position still moves forward, so the next "load more" skips a page of items. Sharing should omit the image when there is none, and a failed load-more should retry the same page.

In the share menu handler, all three cases (regular, micro, and live H5 links) pass `StringUtils.isEmpty(share.profile + "-150") ? null : share.profile + "-150"` as the image argument to `ShareHelper.showSkillShareDialog`. Appending the suffix before the check means the string is never empty. A missing profile becomes "-150", or probably "null-150" when `profile` is null, and that gets passed along as a thumbnail. The emptiness check has to run on `share.profile` alone, and the suffix only gets added when there is a real value. I'm making the same fix in all three branches so they stay consistent.

The two failure paths around load-more both check `offset == 0` to choose between `onRefreshComplete` and `onLoadMoreComplete`. Since `offset` is already non-zero on load-more, it was probably advanced by the page size before the request went out. On failure nothing rolls it back, so the next load-more asks for the page after the one that failed. Subtracting 20 in the load-more branch of both handlers restores it. I still need to confirm that 20 is the exact step the request code uses; if it is a named page-size constant, I should reuse it. The refresh branch stays as is, because offset 0 needs no correction.

To test: a share with an empty or null profile should give the dialog a null image, and a non-empty profile should give profile + "-150". For a load-more whose request fails, the following load-more should request the same offset as before, and repeated failures should never push it below the last successful page.